The room owner notifier keeps casting the chat session's socket to `Socket` every time it sends an owner quit, pause or resume event. These casts clutter the code and hide type mistakes. The field should carry its real type so the notifier can use it directly, with the same events sent as today.

Today `RoomOwnerNotifier` reads `session.socket` from an `OwnerChatHandler` and casts it to `Socket` wherever it is used. In `pause()` and `resume()` it even casts a second time while emitting, although it already holds the `channel` local. That points to the `socket` field on `OwnerChatHandler` being declared with a looser type than what is stored in it. The fix is to declare that field as `Socket` so the compiler checks assignments at the source. Callers can then drop the casts. Adding a typed getter would only move the cast somewhere else.

Once the field's type changes, every cast here becomes redundant, so I remove them. I leave the null checks, the `connected()` check and the event names "ownerQuit", "ownerPause" and "ownerResume" as they are. In `pause()` and `resume()` I could emit on `channel`, but calling `session.socket` directly keeps the behaviour identical. I still need to check the other files that assign `socket`, and any that read it, so they compile against the new type. A test should confirm each method emits the correct event when the socket is connected, and does nothing when it is null, and that `pause()` and `resume()` also do nothing when it is disconnected.